LinkifyTextView's setText can crash when auto-linking is enabled. Null text is passed straight into link processing, and text passed with BufferType.EDITABLE is cast to Spannable even when it is a plain String. Either case should just display the text, with links added when there is text, instead of throwing.

Right now setText enters the linkify branch whenever autoLinkMask is nonzero, whatever the text is. Inside it, the code casts text directly to Spannable if the type is BufferType.EDITABLE or the text is already a Spannable. The EDITABLE check is the problem. A caller can pass a plain String with EDITABLE, and that cast then throws a ClassCastException. The fix is to decide on text instanceof Spannable alone. A Spannable, including an Editable, still gets links added in place on the caller's object. Anything else is copied through Spannable.Factory. I'll reword the comment to match.

Null text is the second failure: a null reaches the cast or newSpannable. Requiring text != null to enter the branch skips linkifying for null, and the rest of setText, which I'm not changing, handles it. Tests should cover a String with EDITABLE, null with a mask set, and an existing Spannable getting its links in place.